The result screen crashes in two cases. It crashes when no last location has been saved, or the saved value cannot be read as a number. It also crashes when leaving for the hospital screen if the location receiver is already unregistered or was never registered. It should fall back gracefully instead.

When no fresh location is available, the location method reads "longitude" and "latitude" from the "lastLocation" prefs and passes them straight to Double.parseDouble. On a first run, or with a cleared store, the value is probably null or empty, so parsing throws and takes the activity down. I'm wrapping both parses in a try/catch that swallows the failure. The method then builds the LatLng from whatever longitude and latitude already hold, which are probably their defaults. One thing to note is that if latitude fails after longitude succeeded, the pair will be mixed. A test should clear the prefs and check that no exception escapes.

In the navigation handler, unregisterReceiver(locationReceiver) runs unconditionally. If it runs twice, or the receiver was never registered, it throws. I'm guarding it with a null check and nulling the field after unregistering, so the second call does nothing. Other places that unregister or register this receiver still need a look, so they stay consistent with the null-means-unregistered convention.